Removing a match notification from the notification settings screen does not reliably clear it, and match bells elsewhere can show the wrong state. Match notifications should be keyed consistently with teams ("1_…") and TV ("3_…"), so that toggling or deleting one actually unregisters it everywhere.

Right now the settings screen removes a team with "1_<teamId>_" and a match with "_<matchId>_", and the comment above it describes matches the same way. Other screens are inconsistent. Several pass the bare matchId to removeTag and to checkIfTagRegistered. New_NotificationMatchAdapter uses the underscored form. NotificationRegisterFragment removes by eventId alone. That is probably why removals miss and bells show stale state. The prefixed scheme already exists for teams and TV, so I am bringing matches into line with "2_<matchId>_" rather than inventing another format. In this file, that means the remove click and the comment.

Every caller has to agree. The other match screens switch to removing "2_${matchId}_" and to asking PushNotificationManager.isMatchNotificationOpen(matchId) instead of checkIfTagRegistered. The register fragment builds its key from eventTypeInt. Tags already stored under the old forms probably need a migration, and I still need to check that. A test should pin that a match registered and then removed from settings reports as not open afterwards, and that a team with the same numeric id is left alone.